Amount formatting is broken: the two-decimal helpers on Float, Double and BigDecimal return empty text, so order-centre prices such as paid amounts show blank. They should produce amounts with two decimal places, with trailing zeros trimmed where the caller asks for that.

Every one of these helpers calls String.format with an empty format string. The number passed in is ignored and the result is always "". This affects both keep2 overloads on Float and Double, the no-argument Double.keep2, and BigDecimal.removeZero. The keepZero trimming and the later checks for a '.' then work on nothing, so the card and detail screens get an empty price. The fix is to give each call the "%.2f" pattern. That keeps the existing trimEnd('0') and contains('.') logic working as written, with no new rounding path and no change to the callers. "%.2f" rounds half-up to two places. Trimming turns "45.50" into "45.5" and "30.00" into "30.". I still need to check that the branch after the dot check handles that trailing dot. String.format also follows the default locale, and that needs a look for devices that use a comma as the decimal mark.

Tests should pin the rendered strings on the list and detail mappers. Examples are "¥30.00" for a list card's pay price and "¥45.50" for the paid amount in the detail screen.